On the product detail page, a guest who taps the bookmark adds the product to a wishlist, but tapping it again does not remove it. The page should recognise that the product is now listed, so the second tap takes the bookmark away as it does for signed-in customers.

In the observer for addToWishListResponse, the first thing the code does is call getProductStatusForWishLists(true). That call shows the page's loader while it asks the wishlist service whether the product is listed. Only at the end of the observer, when getWishListGuestUUID(preference) is null, does it store the uuid from the add response with setWishListGuestUUID. For a first-time guest, the status check probably runs before any guest uuid exists. The answer then says the product is not listed, the bookmark state stays wrong, and the next tap adds again instead of removing.

The smallest fix is to make the status refresh the last thing the observer does, after the uuid is saved. The message text and the rest of the handling stay as they are. A wider change to how getProductStatusForWishLists gets its uuid would still need a look at its callers. Signed-in customers already have an identity, so moving the call should not change anything for them.

A test should start as a guest, bookmark a product and wait for "Added to your wishlist". It should then wait for the loader dialog to close, tap the bookmark again and expect "Removed from your wishlist".